Several call sites in the running-appliance bottom sheet fragment still pass the old parameter names to the shared Pantry components FrescoButton and BottomSheet. Those components now use a unified vocabulary across the design system, so these calls need to use the current names. Otherwise the module stays out of step with the library and will probably stop compiling.

The start button in RunningApplianceBottomSheetFragment builds a FrescoButton with textCapitalization, tone and buttonLoadingState. Both the confirmation sheet and BottomSheetError pass icon to BottomSheet for the close button. The shared Pantry components are moving to consistent parameter names, and other call sites are already moving with them: tone becomes paletteTone, the loading argument becomes loadingState, and BottomSheet takes closeButtonIcon together with closeOnClick. My job in this file is to rename the arguments to match: capitalization, paletteTone, loadingState and closeButtonIcon. The values stay exactly as they are. That means CAP_WORDS, PantryPaletteTone.System, ButtonLoadingState.INITIAL, enabled = true, the executeCapability click handler and PantryIcon.close.

I could add deprecated overloads in the library that keep the old names working, but that would leave two vocabularies side by side. Renaming at each call site is mechanical and the compiler checks it, because named arguments that don't match a parameter fail to build. No behaviour changes. A compile of the module would confirm the new names line up with the component signatures. A screenshot check would confirm the start button and both sheets still render with the close icon and the same tone. I still need to look for any other Pantry call sites in this fragment that use old names.